FDBMeasureTag gets the table model from its parent FDBModelTag by casting the parent to BaseBodyTag before calling getWrappedObject. That cast ties the measure tag to one base class for its parent. The tag should use the parent model tag's own API, so it keeps working if that hierarchy changes.

When selectedStatistics is set, the tag takes getParent(), casts it to FDBModelTag, and then casts that same object again to com.ralnoro.taglib.BaseBodyTag just to call getWrappedObject(). The result is cast to FDBTableInterface and stored in FDBModel. The second cast is only there because the method is reached through BaseBodyTag. If FDBModelTag stops extending BaseBodyTag, and the other changes in this set probably move it onto a different base, that cast breaks, or fails with a ClassCastException at runtime.

I plan to call getWrappedObject() directly on the FDBModelTag reference and drop the BaseBodyTag import, since nothing else here uses it. I still need to check that FDBModelTag exposes getWrappedObject() itself or through its new superclass, and that it still returns something castable to FDBTableInterface. A test should nest a measure tag inside a model tag and confirm that FDBModel resolves to the model's table and that measures are added without cast errors.